The invoice apply tests cover ordinary invoices: the vip flow moves from selecting orders to the commit screen and shows "普通发票" and "个人". Nothing covers a user switching to a VAT special invoice on the regular apply screen. That path means picking the type from a popup list, having the title switch to the company, and submitting. A regression there would go unnoticed. I want a test that runs this flow from start to finish against the stubbed backend. It should check what the screen shows and which invoice type and user values go to the server on submit.

ApplyInvoiceCommitActivity gets "ids" and "ru_id" and loads apply_invoice_v1. It starts on "普通发票" and "个人" and fills in the receiver address. Tapping tv_fplx opens a PopupWindow holding a ListView with id ll_content. Choosing an entry there should change the type label and the title. The test stubs a response whose apply_vatspecial block has a corporate_name and a duty_paragraph. That way the company-title branch has data and the screen does not show an empty-data path.

Robolectric tracks the popup, so I can reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I need two new imports for that: PopupWindow and RuntimeEnvironment. I check isShowing, then call performItemClick on position 1 with a view from the adapter. Calling the listener through the real ListView is better than touching activity internals, because it goes through the same callback a user's tap does. Position 1 is probably the VAT special entry. The waitForTexts check on "增值税专用发票" and "单位" confirms that, so a wrong index fails with a clear message rather than passing quietly. Everything is async, so I use the existing TestBackend.waitForTexts and waitUntil helpers rather than idling the looper myself.

The test then taps tv_sure and waits for commit::isFinishing, which means the submit response arrived. It reads the last form posted to apply_invoice_v1 and checks two fields: invoice_type "3" and invoice_user "2". Those two values are what the server actually receives, so they matter most. I stub only apply_invoice_v1. The submit probably posts to that same endpoint, since lastForm reads it. If a different URL is used, the wait will time out and make that clear. No production code changes.